The home screen has two problems. Tapping the "change batch" control for the goods list crashes if the list has not loaded yet. Also, when a user's vehicle list contains only simulated vehicles and none is cached as current, the screen ends up with no vehicle selected. The wanted outcome is that neither case crashes and a vehicle is always shown.

In `batchClick`, the code calls `goodsList.get().size()` directly. If the observable has not been populated yet, `get()` probably returns null and the tap throws. I'll add a null check before the size check. I'm keeping the existing paging rule, which moves forward while `(goodsPage + 1) * 4 <= size` and otherwise goes back to page 1.

In the vehicle-list callback, the fallback branch loops over `carListEntity.data` and picks the first entry where `getIsSimulation()` is false. If every entry is simulated, nothing is set: `currentVehicle` stays empty and `getExpireDateByCno()` never runs. After the loop I'll check whether `currentVehicle.get()` is still empty. If so, I'll take `data.get(0)`, store it through `CacheUtil.setCurrentVehicleData` and `currentVehicle`, and fetch the expiry date. I'll leave out the default-vehicle call that the real-vehicle path makes, because a simulated vehicle shouldn't be sent as the default. The comment will say that.

`get(0)` assumes the list is non-empty, so I need to confirm that the surrounding branch already guarantees data exists. Tests should cover these cases: a null goods list tap does nothing; an all-simulated list selects the first vehicle and skips the default call; a mixed list still picks the first real vehicle.